The packaged-app checks in the Settings form are hard to read. Each one tests whether the REPL flag is not Boolean.FALSE and then negates the whole test, so a reader has to untangle a double negative to see which branch is the packaged app. The same form is spread across the other generated forms, such as Best3. The wanted outcome is that each test reads directly as "the REPL flag is Boolean.FALSE", and that the comment above the CheckBox1 GotFocus block describes its branch order correctly. Which branch runs for any value of the flag must stay exactly the same.

Today many packaged-app branches in Settings are guarded by `!(runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE)`. These guards cover the deferred form-setup promise, the addToFormEnvironment bindings for Settings$Initialize and Settings$BackPressed, and the addToEvents calls for Initialize, BackPressed, GotFocus, LostFocus and PositionChanged. The comment near the top states the rule: the flag counts as on for any value other than Boolean.FALSE. The negated inequality is therefore only a long way of saying the flag is Boolean.FALSE, and a reader has to work that out every time before they can tell which branch is the packaged one.

I want each guard to say `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St == Boolean.FALSE` directly. This is an exact rewrite, because negating a reference inequality gives the reference equality. Both forms compare identity with the Boolean.FALSE constant, not equals(). A distinct Boolean object holding false would count as "on" before and after, so the edge case behaves the same. A null flag is also not identical to Boolean.FALSE, so it takes the REPL branch in both forms. I keep the branch bodies and their order untouched, so the packaged path still comes first in these guards and the REPL path stays in the else.

I considered another approach. Some guards already test `!= Boolean.FALSE` and put the REPL branch first, so I could flip every guard into that shape to make the whole file uniform. Examples are the CheckBox1$GotFocus and CheckBox1$LostFocus bindings, the Slider2$PositionChanged binding and the component registrations. But that means moving branch bodies around, which makes the change harder to check and raises the risk of swapping a call between branches. Removing the negation alone is mechanical and obviously behaviour-preserving, so I am leaving the REPL-first guards as they are.

One comment needs fixing. Above the CheckBox1 GotFocus binding it says the test is written "the other way round from the ones above". That holds for the event registrations earlier in the method. It does not hold for the addToComponents registrations just before it, which also put the REPL branch first. I will reword it to say the block puts the REPL branch first, as the component registrations above do, while the event registrations after it test for the packaged app first, and that the outcome is the same. The comment is then correct whichever neighbour a reader compares it with.

The same negated guard appears in other generated forms. Best3 uses it for its global variables, such as P_HAS_WON, G_WINNER, the score and turn variables, and P_START_GAME, and also for its form-setup promise. Those get the same rewrite so the forms read alike. Any other form with this pattern probably wants the same treatment, and I still need to search for remaining occurrences. If these forms come from a generator, that generator needs a look too, or the double negative will come back.

A test should pin down branch selection rather than syntax. With the flag set to Boolean.FALSE, it should check that the form-setup promise is queued through addToFormDoAfterCreation, handlers are bound through addToFormEnvironment, and events are recorded through addToEvents. With the flag set to Boolean.TRUE, and also to some other non-FALSE object, it should check that handlers go through runtime.addToCurrentFormEnvironment and events through EventDispatcher.registerEventForDelegation, with "Settings", "CheckBox1" or "Slider2" and the matching event name. Running the same assertions before and after the rewrite would confirm that nothing moved.